Fiscal-year metric columns whose title contains none of the shortened terms (earnings percent, return on assets, return on capital) get a blank label. The title should come through unchanged instead, so columns such as EPS still show a readable header.

Today `normalizeLabel` starts with `normalized` set to `AppUtils.EMPTY` and only overwrites it when one of the terms is found. The comment at the end even says the result is empty when none of the three terms occur. So any title without those terms, such as a plain EPS metric, collapses to an empty string. Wherever that value feeds the column header, the header goes blank. I could add an explicit else branch at the end, but seeding `normalized` with `title` is simpler. It covers every path where no branch runs, and matched titles still get shortened as before. I'll update the closing comment to say the title is returned unchanged.

Callers may have relied on the empty string to mean "no match", so I still need to check how the result of `normalizeLabel` is used. The test should build an anonymous `AltavistaFYColumn` with a four-part `ColumnTag` title, "Earnings;per share;current year;eps", and assert that `getHeaderTitle()` returns "EPS". This pins down that an unmatched title now yields a real header. The expected text is probably the last part upper-cased, but I should confirm how the header is derived before relying on that.